The inbox has several defects. A message that arrives in an empty or just-cleared conversation never shows up. A full conversation opens at the oldest message instead of the newest. A long-press selection can delete the wrong message once a new message arrives. The chat list and notifications stop paging for good after an empty or failed page, and the chat list gives no feedback on a bad reply. Notifications come back blank after their view is recreated. All of these should behave sensibly, and tests against the stub server should cover each case.

In ChatMessageActivity the incoming-message receiver only acts when `chatUserMessageModelArrayList` has at least one entry. A brand-new or freshly cleared conversation therefore drops the pushed message, and `lvNoRecord` stays on screen. Both the first-load path and the visibility path scroll to `getItemCount() - 1`. With the reverse layout that is the oldest row, not the newest. Landing at the far end probably also trips the pagination listener into asking for page 2 at once. The fix is to accept the message whenever the list exists, and to scroll to position 0 in both places.

The selection bug comes from positions. The action mode holds positions, and both the receiver and the send path insert at index 0, which shifts every existing row up by one. A "Delete" pressed after that point names different messages. I could try to remap positions in the activity. Closing `actionMode` before the insert is simpler and cannot go wrong, so I'll do that on both paths. The adapter is a separate matter: its selection should follow rows that are removed from it. The test pins this down by toggling positions 0 and 2, removing position 1, and expecting `getSelectedItems()` to return "7,9". I still need to check that `removeData` shifts the selected keys.

The paging fragments get stuck. In ChatUserListFragment, `loadMoreItems` sets `isLoading = true`, and only a page with rows resets it. An empty next page leaves the footer in place, never sets `isLastPage`, and keeps `isLoading` true. On top of that, a status other than 1 or an unparseable reply runs no callback at all. The next-page `OnFail` should remove the loading footer, set `isLastPage`, and clear `isLoading`. The request's error path should also clear `isLoading` so the next scroll asks for the page again. A non-1 status should reach `OnFail` with the server's `msg`. NotificationFragment has the same problem, since its next-page `OnFail` only shows a toast. It has a second one as well: when `mGetApiCount` is already 1, `usersNotificationList` returns without doing anything. After the view is recreated, that leaves an empty list and possibly a spinner that never stops. It should rebind the rows already loaded.

Several edge cases matter here. A first page can fail outright, or it can return status 0. Page 2 can fail once and come back empty on the retry. After an empty page a refresh has to reset `isLastPage` and page onward again. On the chat screen, a pushed message that arrives while a selection is open has to close that selection before the new row moves the others.

For the tests I'll use a `push` helper that stores the message through `chat_msg_add.php` and then calls the activity's `mMessageReceiver` directly. That way only this screen gets the broadcast. A `scrolled` helper will fire the RecyclerView's scroll listeners, since Robolectric does not scroll on its own. A shared `pagesAfterFailures` will reroute the endpoint in the stub server through a fixed sequence and restore the old route in a `finally` block. The sequence is:
- First, a thrown error, where I expect `lvNoRecord` to show and a "Something went wrong" toast.
- Then `Api.fail("Try later")`.
- Then five rows on page 1, with page 2 failing once and then coming back empty.

I'll assert `isLastPage` true and `isLoading` false, then that a refresh fetches page 2 a third time. The chat list test runs at `h600dp` so that page 1 fits but the placeholder rows do not.

The conversation test opens an empty chat, pushes "Hello Maya", and expects the row to appear and the no-record view to go. It then loads twelve messages and expects "note 12" to be visible and "note 1" to be absent, which shows page 2 was not requested straight away. The notification test detaches and reattaches the fragment, then expects the refresh spinner off and "Row 0" back in the list. Every test clears the messages it posted so the stub data stays clean between tests.